The room state holds relations, party value and karaoke sync data from the room's metadata. It has no record of how many users are online. The room UI needs that count from the room meta so it can show and react to the online user total.

RoomMeta keeps each piece of room metadata as a MutableLiveData: userRelationMap starts as an empty map, partyValueMeta has no initial value, and ktvSyncMeta holds raw JSON. The room meta also carries an online-user count, but nothing in this state object stores it, so observers cannot get it. I'm adding a small bean with a total defaulting to 0. It sits beside PartyValueMeta instead of being kept as a raw JSON string like ktvSyncMeta, because a single typed number is easier for observers to use. The LiveData is nullable and has no initial value, so "not received yet" stays apart from a real total of 0.

The code that parses room metadata and the screens showing the count probably need to write to and observe this field, and I still need to check them. A test should check that a parsed meta with a missing total gives 0, and that the LiveData stays null until the first update.